When a hole image has only one path, asking it for a path works the first time and then returns nothing on every later call. Whatever moves along that path stops getting one. A single path should simply be handed back on every call.

F_GetPath keeps a pool, aPathIDS, of indices that have not yet been handed out. When the pool is empty it refills it with every index except oldID, the last one returned, so the same path never comes up twice in a row. With three paths ending on 2, the refill is {0,1}, which is the intended behaviour. With one path, though, the only index is also oldID. The refill skips it and leaves the pool empty, so every call after the first falls through to null.

The fix is to allow the repeat when paths.size is 1 and add index 0 anyway. I prefer this to a separate early return of paths.get(0) because it keeps oldID and the pool in step on one code path. I also update the Javadoc to say a single path is always returned. A test should check that a one-path image returns that path on many calls in a row, and that with three paths no index repeats back to back across a refill.